Parsing certain XML Schemas gives a wrong element tree. If a global element has no target namespace, the namespace check can throw a NullPointerException. Types derived by extension show their inherited child elements twice. Children of a nested model group ignore the group's own minOccurs/maxOccurs. The tree should contain each element once, with correct occurrence bounds, and should not crash on namespace-less declarations.

Three separate faults show up in ParseXMLSchema. In the top-level element match, I call getNamespace() on the declaration and then equals() on the result. A declaration with no namespace returns null there, so that call fails. I already know m_topLevelNamespace is non-null at that point, because the earlier checks cover null and empty. Flipping the comparison so it runs on m_topLevelNamespace is the smallest fix. A null namespace then just fails to match.

In _addChildren, I recurse into the base type before adding the type's own particle. For derivation by extension, which the code numbers as method 1, the particle probably already contains the base content. So the inherited children appear twice. I'll skip the base recursion only in that case and keep it for other methods, so restriction still behaves as before. The existing self-base guard stays.

For a particle whose term is a model group (case 7), I pass the outer min/max straight through and drop the particle's own occurrence. The child bounds should combine both: minimum times the particle's minOccurs, maximum combined through _maxMultiply, with unbounded given as -1. That helper probably already treats -1 as unbounded, but I still need to confirm it. Tests should cover a no-namespace global element, an extension type with no duplicate children, and an unbounded nested sequence whose children end up unbounded.